The wallpaper adapter's click handling and view-holder creation are hard to read. The wallpaper type is held in a local typed as a plain Object and compared against each type string with equals, which hides that it is a string. The preview image view is held in a local with a meaningless numbered name. I want both locals to have clear names and accurate types, so the branch-per-type logic and the preview sizing read plainly. Behaviour must not change: every wallpaper type must still reach the same apply path as today.

In the click path the adapter builds a save directory and zip name, then copies item.type into a local declared as Object named obj. It compares obj with equals against a series of literals: "xperiaz01", "type_water_ripple_wallpaper", "space", "xperiaz02", "xperiaz03", "gradient", "hypnotic_clock", "particle", "bezier_clock" and "type_video_wallpaper". Each branch other than "gradient" checks whether the needed files already exist, shows a progress dialog and picks a runnable such as ActionRunnable, WaterRippleZ02ApplyTask, WallpaperApplyTask, BezierZ03ApplyTask or TaskRunnable. The "gradient" branch sets GradientWallpaperService and returns with no download. In onCreateViewHolder the inflated R.id.iv_preview view lands in a local called imageView2. It is stored on the holder, resized to thumbWidth by thumbHeight and given the adapter as its click listener.

There is no bug here. The problem is readability. Declaring the type as Object suggests it could be something other than a string, and a reader has to look up the field to learn what equals is comparing. The name imageView2 says nothing and hints at an imageView1 that does not exist. The need is to say what these values are.

I will declare the local as String and call it type, then rename imageView2 to preview to match the holder field it is assigned to. I prefer this to two heavier options the code suggests. One is switching on the string. The other is moving the type literals into constants. Both would restructure ten branches, some of which return early or assign runnable differently. A switch would also change how a null type fails, and that is beyond a naming cleanup. I also considered reading item.type directly in every condition. But a single local keeps each comparison short and matches the surrounding style, which already pulls item fields such as backgroundPath into locals.

Behaviour stays the same. On a String, equals dispatches to String.equals whether the static type is Object or String, so every comparison gives the same result. A null item.type throws the same NullPointerException at the first equals as before. I will not add a null guard in this change. The one real dependency is the declared type of the type field on the item class. Assigning it to Object compiles whatever it is, but assigning it to String only compiles if the field is declared String. I still need to check that declaration. If the field is some other type, the retyping has to be reconsidered rather than forced with a cast.

Nothing else should need to change. Both renames are confined to their methods. onCreateViewHolder still inflates R.layout.livewallpaper_list_item and fills the same holder fields in the same order. The preview still gets its layout params adjusted before the holder is returned, and the adapter still handles preview taps. I will only recheck that no later line in the click method, beyond what I am editing, still refers to obj. If one does, it has to move to the new name too.

A test should lock in the dispatch. For each known type string, tapping an item should select the expected path: "gradient" sets the gradient live wallpaper and returns, while the others show the progress dialog and run their task. For the view holder, a test should check that the preview's layout params equal thumbWidth and thumbHeight and that it has a click listener set. These tests should pass the same way before and after the rename.